Screens built on the shared base fragment keep no saved state, yet each one has to override the two-argument view-created callback and call through to super just to run its set-up. Subclasses should be able to do their view set-up with only the view, while the base fragment still forwards the framework callback correctly.

Today BaseFragment extends DialogFragment and offers helpers such as showLoading and navigate, but nothing around view creation. A screen like WebContentFragment, which probably sets up its binding, tabs and pager once its view exists, has to override onViewCreated(view, savedInstanceState), remember to call super, and then ignore the Bundle. I want the base class to override the framework callback once, call super first, and then hand off to an open single-argument onViewCreated(view) that does nothing by default. Subclasses override only that.

I am choosing an overload over a new name so the hook reads like the callback it wraps. The risk is that a subclass still overrides the two-argument version and skips super, which would silently bypass the hook, so existing overrides need a look. A test should pin down that the framework callback runs super first and then calls the single-argument hook exactly once, with the same view.